When a page in the bottom-sheet WebView dialog fails to load, the error screen shows only for a moment. The page finishing then brings the WebView back and hides the no-data layout, so the user sees a blank or broken page instead of the error state. Once a load has failed, the error overlay should stay visible. A fresh load should still show the progress layout first and then the page when it succeeds.

Today the anonymous WebViewClient in WebViewDialog toggles three views. onPageStarted hides the WebView with INVISIBLE and shows progress_layout. onReceivedError keeps the WebView invisible, hides progress_layout and shows no_data_layout. onPageFinished always makes the WebView VISIBLE and hides both overlays. The trouble is that WebView still calls onPageFinished after a failed load, and it comes after onReceivedError. So the finished handler wipes out the error state every time. The client has no memory that the load failed.

I'll give the client a private boolean that records a failure. onReceivedError sets it, onPageFinished returns early when it is set, and onPageStarted clears it so a retry or a new URL starts clean. Keeping the flag inside the client fits best, because all three callbacks already live there. Checking whether no_data_layout is visible would couple the logic to view state. Each failed callback sets the flag, so repeated errors during one load keep the error screen up. The comment that describes the overlay rules needs updating to say the page shows only when it finishes without an error. A test should load a URL that fails, let onPageFinished fire, and assert that no_data_layout stays visible and the WebView stays invisible. It should also check that a later successful load shows the WebView again.